In the start-live screen, the two bottom-sheet dialogs (one of them is the cover chooser) do not get a transparent background. Their rounded or translucent layouts show on an opaque window background. Meanwhile the activity's own window background turns transparent whenever one of these dialogs opens. Only the dialogs should become transparent, so they look as designed and the activity stays unchanged.

Both dialog builders in OAYDZBStartLiveActivity set up the dialog's window: they set gravity to bottom, cancel on outside touch, and set layout params with width from ScreenUtils.getScreenWidth. In between, though, they call getWindow().setBackgroundDrawableResource(android.R.color.transparent) without a receiver. That resolves to the Activity's window, not the dialog's. So the dialog keeps its default framed background behind the content, and the activity's background is permanently swapped to transparent the first time either dialog opens. That could expose whatever sits beneath the activity.

The fix is to qualify the call with dialog.getWindow(), as the neighbouring lines already do. I need it in both places, the one near the dialog_cover_chooser_layout setup and the earlier one. The call has to happen before the dialog is shown, and it already does, alongside the other window setup. A test or manual check should confirm two things: the dialog's area outside its content is see-through, and the activity's window background is unchanged after a dialog opens and closes.